ButtonListAdapter has no way to be given its context, its button contents and its click listener when it is created, and the doc comment only warns that the array must be set before layout. Callers should be able to build a fully configured adapter in one step, so the list cannot be laid out with the contents still missing.

Today ButtonListAdapter holds context, clickListener and buttonContents as private fields, but no constructor fills them. The class comment says the array must be set before the list is laid out because getItemCount reads its length. So correctness depends on callers assigning things in the right order, and a missing array probably ends in a failure inside getItemCount. I will add a constructor that takes the context, the ButtonContent array and the OnClickListener and stores all three. Then an adapter built through it always has its data, and I will reword the comment to say the array comes in through the constructor.

I am not adding null checks. A caller passing null would still break getItemCount, as it can today. Once the constructor exists, Java drops the implicit no-arg constructor, so every place that creates this adapter has to move to the new one. Those call sites, probably in ComponentDialogButtonViewFactory, still need a look. A test should check that getItemCount equals the length of the array passed in, and that a row's click reaches the listener passed in.